MQTT reply subscriptions in the print-start screens and related pages are keyed by bare numbers such as 1231 and 1211. It is easy to mistype one or let it drift from the request's order_id. Subscribers should use the shared named event keys so the intent is readable and stays consistent.

Right now FDMStartPrintActivity registers two observers through observeMQTTReceiveEvent. One sets eventMessageKey to 1231 for PeripheralStateResponse and the other sets it to 1211 for SlotInfoResponse, and both filter by deviceId = key. The comments already have to explain what each number means and that 1231 must match the order_id used in requestPeripheralState. That is the real problem: the meaning sits in comments, not in the code. The same literals also appear in LCDStartPrintActivity, AIDetectionSettingsActivity, HeadToolsFragment and elsewhere.

I'll use EventMessage.MQTT_RECEIVED_MESSAGE_PRINTER_PERIPHERAL_STATE and MQTT_RECEIVED_MESSAGE_MULTI_COLOR_BOX_SET_INFO rather than adding a local constant per file, so every subscriber shares one definition. I'm assuming those constants equal 1231 and 1211; that still needs a check, or routing silently breaks. The deviceId and targetClazz stay as they are. Files that don't yet import EventMessage need the import, and the sibling screens should be switched the same way. A test should confirm the 1231 and 1211 replies still reach this activity's handlers.